The bridge that handles licence setup still refers to the old advertising controller type and the old edition table. The rest of the player has moved to reorganised packages, so the bridge no longer fits with them. It should build against the current types and behave exactly as before.

LicenseBridge imports advertising.AdvertisingController and license.EditionTable. During setup it looks up the editions allowed for c_2.SETUP in EditionTable.allowedEditions, casts the result to a_2[] and, if the edition is missing, only logs an error. The config holder is stored either way. Later it reads l_playerState.adSettings into an AdvertisingController local and acts on it only when it is non-null. Other classes such as PlayerBridge, AdPlayerController and PlayerAssembler do not use dispatch.PosterDispatcher yet, but AdPlayerController imports licensing.EditionRequirements. The bridge is probably the last place still tied to the old names.

I'll switch the imports to PosterDispatcher and EditionRequirements. The lookup becomes EditionRequirements.featureEditions, and the local gets the new type. I'll keep the local name advertisingController so the surrounding code stays untouched. I won't keep the old classes alive as shims, because two names for one concept is worse. Two things still need a look. First, the adSettings field on the player state should now be typed as PosterDispatcher. Second, featureEditions should still yield values that cast to a_2[]. A test should confirm that an edition missing from the SETUP list still only logs, that the config holder is still stored, and that the ad-settings branch runs only when adSettings is non-null.